The app's UI tests use two vocabularies for the same gesture. The account suites (login, profile) press a view with a `click(...)` helper, while the shop suites already use `tap(...)`. The shop suites also copy the "open the coupon list, untick the suggested coupon, confirm, hand the result back" flow into each order test. Reading and writing tests across suites is harder than it should be. I want one name for pressing a view across all suites and the duplicated coupon steps in a single shared place. What each test does and asserts must not change.

Right now the profile tests press views through `click(view)`, and so do the login tests. That covers the bind-phone flow, the agreement pages, the identity and interest pickers, and the profile editor. The shop suites do the same gesture with `tap`, either as `tap(activity, id)` or `tap(decorView, id)`. They pick recycler rows with `clickRow`, while the profile test combines `row(rows, i)` with the single-argument press. Someone moving between `AccountTestBase` subclasses and `ShopTestSupport` subclasses has to remember which word belongs to which family. Nothing is broken, but the split has no reason behind it.

I'll standardise on `tap` rather than `click`. The shop side already has several `tap` overloads, so renaming those would touch more code. `click` also reads too much like `View.performClick`, which makes it harder to see that the helper may do more than a raw click. So the account side gets a `tap` that takes a bare `View`. It should probably live somewhere both families inherit from, or be reachable by both, so that a later suite doesn't invent a third word. I still need to check where the current `click` helper lives and whether anything outside these suites calls it.

The new `tap(View)` must behave exactly like the current `click`. Several assertions depend on what happens synchronously after the press. `toast()` is read straight after tapping `next_btn` on an empty code field and after `go_home_tv` with one interest picked. `page.isFinishing()` is asserted right after tapping `aggress_tv` and `disaggress_tv`. `ShadowDialog.getLatestDialog()` is read right after tapping `circle_iv`. If the helper idles the main looper, or doesn't, differently from before, these would start failing or pass for the wrong reason. If the shop `tap` overloads idle or check visibility in a way the old `click` didn't, I shouldn't quietly merge the two. I'll make the bare-view variant do what `click` did. The identity screen asserts `next_btn` is disabled before a row is tapped and enabled afterward, so the helper must not force a click through a disabled view in any way that would hide that.

While I'm making the shop helpers consistent, I'll deal with the duplicated coupon flow. `MemberAndCouponTest` and `TrainingTest` each tap into the coupon list, take the started intent, assert request code 999, build `CouponListActivity`, wait for one row, untick the pre-selected coupon, press `btn_right` and feed the result back. `TrainingTest` has a private `returnResult` for that last step. The membership test does it inline with a literal 888. These belong in `ShopTestSupport`: a shared `returnResult` and a helper that declines the suggested coupon given the order screen and the view that opens the list. After that, `TrainingTest` no longer needs its `Activity` and `CouponListActivity` imports, and `MemberAndCouponTest` drops an unused `WatToast` import.

One detail to watch in the shared coupon helper is the wait message. Each copy has its own text ("the coupons for this book", "for the camp"), and only one copy asserts the 888 result code explicitly. The shared version should keep the request-code check and the result-code check, so neither caller loses coverage. A generic wait message is fine.

No new behaviour is being tested, so the existing suites are the check. Every profile, login, membership and training test should keep its assertions unchanged: the masked phone, the "请填写验证码" and "至少选择2项" toasts, the sms `type` values, the loaded agreement URLs, the saved label ids, and the "¥59.00"/"¥399.00" prices after the coupon is declined. After the rename, no caller of the old `click` should be left.